When a customer is picked at checkout, the amount shown for them is wrong. Acme Ltd with one unpaid invoice of 30,00 and one draft of 50,00 should show 30,00 owed, with German formatting. Today the draft is not left out, and the figure is not the invoice total minus what has been paid. The customer pick should show what the customer really owes: the sum of total minus amount paid over their non-draft invoices. Cashiers rely on this figure to collect outstanding balances, so it has to match the invoices.

The adapter builds two pairs of parallel lists, customerNames/customerTotals and uniqueNames/uniqueTotals, keyed by the order's currency string. For each order it first checks whether the order is a draft, then adds a rounded amount to the matching slot or appends a new one. Right now the draft check compares numberPrefix against the localized "DraftKey" label from preferences. The amount is headerText minus terms, passed through formatAmount and parsed back to a double.

The cause is that the order object's field names do not say what they hold. From how the invoice data lands in it, numberPrefix carries the invoice total, tagline carries the status, and terms carries the amount paid. So the draft check compares a number against "Draft" and never matches, and every draft gets counted. The amount is based on headerText, which is probably not the total at all. It either adds the wrong figure or throws a NumberFormatException that gets swallowed. I'm not renaming the fields now. The same object is probably read elsewhere, and those readers still need a look. The smallest correct fix is to read the fields that actually hold the data: tagline for the draft comparison, numberPrefix minus terms for the amount. I'll update the comments so the next reader knows which field means what.

The amount expression appears four times: the set and add branches for customerTotals, and the same two for uniqueTotals. All four have to move to numberPrefix together. Otherwise the two totals lists drift apart, and the displayed figure depends on which branch an order happens to hit. The draft check sits above both groups, so changing it once covers them. The comparison still uses the localized label, so a German setup needs the stored status to match whatever DraftKey holds. That is worth keeping in mind when writing the test data.

There is an existing weakness where a name gets appended before a failed parse, so the two lists stop lining up by index. The comment already points this out. Reading the correct numeric field makes that failure much less likely for real invoices, but this change does not remove the hazard. It is a separate fix. Orders with an empty currency string still group together under that key, which is what the test data relies on.

A test should go through the real checkout flow with German settings. It should insert two invoices for the same person straight into the invoice table: one with status Unpaid and total 30.0, one with status Draft and total 50.0, both with nothing paid. Then it opens the product search screen, taps add-customer, and reads the first row's price from the customer dialog. It should assert exactly "30,00". That single value pins down both halves of the change: the draft is excluded, and the total comes from the real total field rather than headerText.